The request bodies for IM request types 10 and 11 carry names that do not match what they do. Type 10 adds members to an existing group, but its class is named as if it creates a group. Type 11 removes members, but it is named as a generic "members update". Several other bodies have equally misleading names. Readers of the receiver, service, sender and response handlers misread these code paths. The classes should be renamed to say what each request does, with no change in behaviour.

In the receiver, case 10 casts the pending request to GroupCreateBody and case 11 casts it to GroupMembersUpdateBody. The push service maps cmd 10 and cmd 11 to those same classes. The request sender builds them when adding and removing members, and the response tasks hold them as typed fields. Every one of these callers treats them as add-members and remove-members requests, so the names are what is wrong, not the logic. I'll rename them to AddGroupMembersBody and RemoveGroupMembersBody. I could fix this with comments at each use, but the casts, field types and imports would still mislead anyone reading them. A rename puts the meaning into the type itself. The other misnamed bodies in the package (ChannelBody, GroupIdBody, NoticeBody, SyncBody, UserIdBody) get renamed in the same pass to match their request slots.

A rename has to reach every reference at once, or the cast in the receiver and the class mapping in the service fall out of step. I need to update the imports and casts here, the service's cmd-to-class switch, the sender's constructors, both response tasks and the round-trip test. Constructor signatures and request numbering stay the same. The round-trip test should keep showing that each renamed body serializes and parses back at its original request id.